When a field is copied into a catalog from another catalog and its name is already taken there, the copy gets a poorly numbered name. The numbering should start at one, so a second "Credit" becomes "Credit 1". We want a test that pins this down from the catalog settings' record fields page. Driving the Add field dialog is already written twice, in slightly different forms, as private helpers in the view sets and templates tests. The new test needs it too, so there should be one shared way to do it.

Today ClientDriver holds shared UI steps, such as clicking buttons, waiting for dialogs and working with the name dialog. It has nothing for the Add field dialog. ViewSetsTest has a private helper that clicks "Add...", waits for the AddFieldDialog, collects the GUID of every FieldDescriptor in each JList, selects the entry whose name matches, switches the JTabbedPane to index 1, closes with a given button and returns the offered GUIDs. TemplatesTest has a narrower copy that takes a MetadataTemplates page, always presses "OK" and returns nothing. I am moving the ViewSetsTest version into ClientDriver as a static method taking any Container. It is the superset: the templates callers can pass "OK" and ignore the returned list. The record fields panel in CatalogSettingsTest then works with it too. ClientDriver needs imports for GUID, FieldDescriptor, AddFieldDialog and JTabbedPane.

The behaviour is kept as it is. It selects the matching name in every list it finds, not just the first. The tab index 1 stays hard-coded, as both old copies had it. The method closes with the button and then waits until the dialog is no longer showing, failing with "the Add dialog stays open" otherwise. The GUIDs are collected on the EDT before the closing click, so a Cancel still reports what was offered.

The product bug sits in Fields, where the copy loop's suffix starts at -1. That probably produces an odd name rather than "Credit 1", so it should start at 1. The new test should put a "Credit" field with a distinct GUID in both the catalog and the archive. It should then add "Credit" through the record fields page, press OK and assert that the catalog has a field named "Credit 1".